The HTTP request code compiles against a bundled "okhttp3_fips" / "okio_fips" package. That package exposes the client API through single-letter methods such as c(), p(), q(), f() and b(). Nobody can tell what a call does without a lookup table, and every edit risks choosing the wrong overload. We want the request classes, including multipart uploads, to use the standard okhttp3 and okio packages with their normal method names. Request behaviour must not change: the same methods, content types, boundaries, parts and headers. The goal is code that people can read and maintain.

`HttpMultipartRequest` extends `HttpRequest` and overrides how the body is attached. When `holder.getXmlBody()` is non-null, it builds a multipart body and attaches it with PUT or POST, depending on the holder's method type. Any other method type gets no body.

`buildMultipartBody` has two branches. For `LOG_UPLOAD` requests it builds a form-type body using the holder's boundary. It adds an application/xml part first, then one application/zip part per existing log file, each with a `Content-Disposition: attachment; filename="…"` header. Any exception in that branch is logged and the method returns null. The other branch also builds a form-type body with the holder's boundary. It adds an mcdata-info+xml part, then an application/octet-stream part read from the file path stored in `contentType`.

Every one of those calls currently goes through opaque names such as `MediaType.f`, `builder.d(MultipartBody.i)`, `RequestBody.c/d/e/f`, `Headers.g` and `MultipartBody.Part.b`. That is the whole problem. The logic is fine, but each call has to be decoded.

I'll switch the imports to `okhttp3` and rename each call to its standard equivalent:
- `c()` becomes `build()`
- `p` and `q` become `post` and `put`
- `MediaType.f` becomes `MediaType.get`
- `d(MultipartBody.i)` becomes `setType(MultipartBody.FORM)`
- `b` and `a` both become `addPart`, the first taking a body and the second a `Part`
- `Part.b` becomes `Part.create`
- `Headers.g` becomes `Headers.of`

I'm not restructuring anything or changing types, because the aim is a behaviour-preserving swap. Folding the rename into a refactor would make review much harder.

The `RequestBody` factories need the most care. Four different letters map onto overloads of the single name `create`, and argument order is what distinguishes them. `d(String, MediaType)` and `c(File, MediaType)` take content first. `f(MediaType, String)` and `e(MediaType, File)` take the media type first. I must keep each call's argument order exactly as it is so the same overload is chosen. The media-type-first forms are probably the older, deprecated signatures in newer OkHttp, but they still exist, and switching them now would be a separate change.

`MediaType.get` throws on a malformed string. Every string passed here is a fixed, well-formed literal, so that should not matter. The discarded `builder.build()` calls stay as they are. In the log-upload branch the XML part is always added before build, so that build has at least one part. That build sits inside the try, so anything it throws still ends in the logged-and-null path.

This can't be done file by file. The types cross class boundaries: `HttpRequest` takes an `OkHttpClient` and a `Request`, and its `attachBody` returns a `Request.Builder` that this class overrides. `HttpRequest` itself, `ProgressRequestBody` and the NTP lookup in `MultimediaOpearationsImpls` all move to the same packages at the same time. `ProgressRequestBody` also has to declare `throws IOException` on `contentLength`, `writeTo` and the forwarding `write`, because those overrides now take the standard signatures. The Gradle dependency on the bundled package needs to be swapped for the standard okhttp and okio artifacts. Any remaining `okhttp3_fips` or `okio_fips` references elsewhere in the project still need a sweep.

A test should capture the request that goes out and pin down several things:
- the method is PUT or POST according to the holder, and there is no body when `getXmlBody()` is null;
- the multipart type is form-data and uses the holder's boundary;
- in the log-upload case the parts are in order (XML first, then the zip files), with application/xml and application/zip content types and the exact Content-Disposition header for each existing file, and missing files are skipped;
- in the other case there are two parts, with the mcdata-info+xml and octet-stream content types, and the file bytes come from the path in `contentType`.